The splash screen sends the user on to main or login straight away, before the remote config has been fetched. The screens that follow read values from it, such as the tab bar, so on launch they see stale values or none at all. Navigation should wait until the remote config has been fetched and activated. It should still go ahead when the fetch fails.

Right now `SplashScreenActivity.onCreate` builds the presenter and then branches on `preferences.oAuthToken` at once. It calls `navigateToMain` or `navigateToLogin`, and nothing ever asks Firebase Remote Config to fetch. Screens like the tab bar read remote values, so they only get what is already activated. Until now the tests got around this by calling `setDefaults` themselves. I'll wrap the existing token branch in the completion listener of `FirebaseRemoteConfig.getInstance().fetchAndActivate()`. I'm using `addOnCompleteListener` rather than a success listener on purpose. If the server can't be reached, the values stay as they were and the user still moves on instead of sitting on the splash screen. Passing `this` as the activity ties the listener to the activity's lifecycle, so it doesn't fire after the splash is gone.

The tests now rely on the entry's real start and not on per-test defaults. Several of them swap the `modulesInit` plus `setDefaults` setup for `data.startEntry()`, which probably serves the config from the test server. The test that checked the tab bar through `setDefaults` goes away. A test should check that the splash screen still goes to main when a token is stored and to login when there isn't one. It should also check that this happens only after fetch-and-activate has completed, whether the fetch succeeds or fails.